When the profile-update request fails with a response code the edit profile screen doesn't recognise, the error dialog pops up with no text. The user needs a clear message that the request did not succeed and that they can try again, not an empty dialog.

In handleResponse for requestId 3, the result is a String or null. When it is non-empty, msg starts as null and is set only for the listed codes (eight codes from "0" to "11", e.g. "11" for the blood donation frequency). Any other code leaves msg null, and showRegistartionErrorDialog is still called with it. That is why the user sees an empty dialog. The fix is a final else branch that sets a generic message, "Request is not successful. Please try again". I prefer this to skipping the dialog, because the user still needs to know the update failed. I also prefer it to seeding msg with the fallback, because the chain stays explicit. The comment above the block has to be updated to match.

The empty or null result path is a separate branch that this change leaves alone. Elsewhere, the location listener now returns null on failure instead of "Exception " or "". That work is related, but it is independent of this screen. A test should feed an unknown code such as "99" and assert that the dialog shows the generic message. It should also check that a known code like "11" still shows its specific text.